The keys used to read and write the shared Globals cache are constants on a nested holder named just `c`. So call sites read `Globals.c.USER_PROFILE`, `Globals.c.FUND_MACRO` and so on. The name gives no hint that these are cache keys, and it is hard to search for. The holder should have a descriptive name that says what the constants are. Every screen and presenter that reads or stores cached profile, account, strategy or balance data should use that name. Nothing the cache stores or returns should change.

Today this activity pulls three things from Globals in onCreate, each keyed by a constant on the one-letter holder `Globals.c`: the fund macro strategies, the user's virtual accounts and the user profile. It then reads the profile a second time inside the try block that parses `approved_on` into openedDate. Several presenters and activities follow the same pattern: fund position, fund position detail, fixed income, balance, my investments, and the ongoing-operations COE and fund screens. Some of them also write the available and manager balance totals. The problem is only the name `c`. It says nothing about the constants and makes every call site harder to read.

I am renaming the holder to `Globals.CacheKey` and updating every reference, rather than turning the keys into loose top-level constants or an enum. A pure rename keeps the `get`/`set` signatures and the key values exactly as they are, so cached data written under the old name is still found under the new one. That only holds if I change nothing but the holder's name. I will check the Globals class itself to confirm the key strings stay untouched.

The change covers every file that references `Globals.c`, including ones not listed above. A project-wide search must turn up no leftovers, and the compiler will flag any I miss. The surrounding logic stays as it is, including the unguarded reads that mergeItems, prepareItems and build rely on and the catch around the approval-date parse. There is no new behaviour to test. The useful check is that the project builds and that a value set under a key, such as the balance totals, reads back the same afterwards.